Preference files like "gaprefs" and "dravirex" are opened with a bare numeric mode, which makes readers guess what the number means. Every such call in the app should state the private access mode by its named Android constant, so the intent is obvious and consistent.

In the settings fragment, the analytics opt-out toggle reads googleAnalyticsOptOut from the "gaprefs" preferences with getSharedPreferences("gaprefs", 0). It then flips that value and hands it to DravirexEngineGoogleAnalyticsManager. The literal 0 is what Android defines as Context.MODE_PRIVATE, so nothing is wrong at runtime. The call just doesn't say what it means. The same bare 0 appears throughout the app: in the where/what fragment, the application class, the common setup code and the font updater. I'm replacing it everywhere rather than here alone, so every call site reads the same way.

Because MODE_PRIVATE equals 0, the same preference file is opened and the stored opt-out value is read exactly as before. I'll check that this file already imports android.content.Context, and add the import if it doesn't. A test only needs to confirm that toggling the opt-out still reads the previously stored value and passes its inverse to the manager.